The photo picker classes now live under a shared `user.photo` package rather than under feedback. Their interfaces have been renamed: the adapter listener reports deletions, and the dialog takes a result callback. The feedback submitter now submits and reports success. The feedback page still uses the old package and the old method names, so it no longer compiles against these APIs. Bring the feedback page in line so feedback with attached photos can be written, uploaded and sent again.

The feedback page adapter imports `PhotoAdapter`, `PhotoItem` and `PhotoPickerDialog` from `user.feedback.photo`. The other screens that use the picker (InformActivity, PhotoOptionDialog and a couple more) are being moved to import from `user.photo`, so this page has to follow. It also uses member names that appear to be going away. The `PhotoAdapter.Listener` override is `onRemove`, the picker gets its callback through `setCallback`, the upload callback overrides `onComplete`, and the submitter is started with `dispatch`. The sibling screens are moving from `setCallback` to `setResultCallback`. The about page moves from `onComplete` to `onSuccess` on its loader callback. So the fix here is `onDelete`, `setResultCallback`, `onSuccess` and `submitter.submit(...)`.

I keep the existing call sites and only rename them. I am not adding adapter shims, because every caller is being updated to the same names anyway. The body of each callback stays as it is. Deleting a photo still removes it from `photos` and refreshes the adapter. Adding a photo still copies `photos`, drops the null placeholder and passes the copy to `setSelectedPhotos`. On success, the upload still dismisses `progressDialog` if it is showing.

The submitter change matters as background. It now only calls `onCompleted` when `dispatch` returned a non-null result. Whether a null result still reaches this page's error path through some other route needs a look, so the progress dialog does not stay up forever. A test should check that removing a photo through `onDelete` updates the grid. It should check that the picker's result callback fills the list. It should also check that a successful submit dismisses the progress dialog.